Several Robolectric test classes each carry their own private helper for finding the first view of a given class in a hierarchy, and their own loop for running the main looper until background work finishes. These copies differ in timeout and in whether they fail when time runs out: one of them just stops silently. I want a single shared view finder and wait helper that every suite uses, so that a stalled screen fails the same way in every test.

In MineTest today there is a private waitFor that loops until done() holds, asserting the clock stays under a deadline, sleeping 10 ms, and calling idle() between checks. There is also a private View.first extension that walks ViewGroups recursively. The spgl tests have their own copies. MyTest's waitFor repeats 100 times with 50 ms sleeps and never asserts, so a picker that never fills its grid just falls through to a confusing failure later. VideoModifyTest open-codes the loop and has its own find. I'm putting one firstView(root, cls) and one waitFor(done) next to the StandIn object in the seo.newtradeexpress package. Every test module already imports that package for StandIn, so it is the natural shared spot. The new waitFor repeats 250 times with 20 ms sleeps, idling the main looper via shadowOf(Looper.getMainLooper()), and ends with assertTrue(done()). That gives the same roughly 5 s ceiling as before, and it always fails on timeout.

I'm making firstView a plain function rather than keeping the extension, so the Java-style call reads the same everywhere and doesn't shadow anything. In MineTest this means dropping the two private helpers and the now-unused ViewGroup import, and switching the grid lookup to firstView(picker.window.decorView, GridView::class.java). The existing waitFor call in that test stays the same. The avatar test should still find the picker grid, wait for its single item, and go on to the crop screen.